The provider factories in app.injection use the project-local checks.NonNullCheck and inject.Provider. They should use Dagger's standard Preconditions and javax.inject.Provider instead. That way the factories match what the DI framework and its consumers expect, and the in-house shims are no longer needed.

Today LinkFactory implements Provider<Presenter> from the local inject package. Its static provideInstance passes module.createLink(config, options) through NonNullCheck.checkNotNull before returning it. Every factory in app.injection follows this same pattern: ReaderHolderFactory, StatusFactory, ExportFactory, SyncFactory, MediaFactory and others. So swapping one import in a single file would leave the package mixed, and any component wiring that expects javax.inject.Provider would probably not accept these types. I'll do it across all of them together.

The change itself is mechanical. Import dagger.internal.Preconditions and javax.inject.Provider, then call Preconditions.checkNotNull in place of NonNullCheck.checkNotNull. A null from createLink should still fail rather than be returned, provided the two checks treat null the same way; I need to confirm that. Comments that name the old class, as in ChartFactory and CropperFactory, need updating to match. I also want to check whether anything else in the project still references checks.NonNullCheck or inject.Provider before deciding whether those can go. A test should pin that provideInstance returns whatever the module creates and rejects a null result.